Exception reports sent in the afternoon or evening carry a wrong time: the hour in the report's time field comes out in 12-hour form, so a 3 pm crash reads like 3 am. Reports should give the 24-hour hour so server-side timelines and sorting stay correct.

The report job builds the upload URL in ExceptionReportJob.buildUrl, which takes the query prefix, the report time in milliseconds and a count. It writes the time as a compact year-month-day-hour-minute-second stamp. The hour probably comes from a 12-hour pattern letter, the lowercase "hh" form, instead of the 24-hour one. So the bug shows from 1 pm onward, and at midnight it would probably read 12 instead of 00. Changing the pattern letter is the natural fix. Hand-building the stamp from Calendar fields would mean more code that could go wrong the same way. I still need to check whether any other place formats report times with the same pattern.

The test should pin a time where the two hour forms disagree. 15:04:05 on 2 January 2024 does that, and each field has distinct digits, so a swapped or mis-padded field would also show. I'll build the time with GregorianCalendar in the default time zone, which probably matches the zone buildUrl formats in. I'll match the whole field with its surrounding ampersands, not a loose substring, and put the URL in the failure message.